Loading the locations file happens in two places, the factory and the old-format parser, and each copies the parsed entries into the port master's locations table field by field. I want one shared way to replace that table's contents with the parsed locations, so both paths always behave the same.

Today the factory builds an LELocationFileParser over itself as the facade, reads the file, then clears the locations config and copies every key from the parser's own LELocations into it. LEPMOldParser does the same copy loop, using pm.getConnectionFacade(). The parser always fills a private, throwaway table. I'll let the parser write straight into an LEConfig it is given, and add a static entry point that clears the table and parses the commands into it. The facade constructor then goes away: the parser writes into whatever table it is handed, presumably the one from getConfig, so that table's own setup is used. The no-argument constructor keeps working by passing a fresh LELocations(null). I still need to check what else calls the facade constructor.

In the factory, I read the lines before touching anything. An IOException still returns false and leaves the table alone. In LEPMOldParser, ReadInto clears the table itself, so config.clear() moves below the locations branch and still runs for the other classes. Tests should check three things. Stale entries get replaced, not merged. A failed read leaves the table as it was. The factory path and the old-parser path produce the same table from the same lines.